In the comment list adapter, some parameter names read badly. The constructor takes the list of comments under a singular name, and the icon-binding helper calls its drawable argument "resourceBinded". Both should be renamed so the code reads clearly. Nothing about behaviour should change.

CommentAdapter's constructor takes an ArrayList named comment and stores it in the comments field. The parameter holds the whole list, so the singular name is misleading. It also gives the assignment mismatched names on each side. The private helper bindIcon takes a componentId and an int named resourceBinded, which it passes to ImageView.setImageResource. That int is the drawable to show, and "binded" is not a word. I'll rename the parameters to comments and iconRes. I'll keep the field, the method name and the parameter order as they are, so no caller needs to change.

These are parameter names only, so behaviour stays the same. The constructor still stores the same list and bindIcon still sets the same image. No test is needed beyond the code compiling. The same cleanup applies in nearby code: the feedback Intent in ForumFragment is called type and becomes intent, and the temp variable in ForumAdapter's keyword search becomes keyword.